When the app is offline, a supervision item's detail screen shows whichever item's detail was cached last, not the detail of the item that was opened. This happens because the cached detail is not tied to an item. Also, when a detail is shown from the cache, the screen's menu action that opens the close screen still has no detail data, because that data is only set after a network load. Each supervision item should show its own cached detail offline. The menu should then work from the cached data just as it does after loading online.

In the activity, online loading goes through getSuperviseDetail. On success, MyGsonCallBack_D's onDoSuccess stores the bean under the fixed key "cache_key_sup_detail", assigns the detailBean field and binds the views. The offline branch reads that same fixed key into a local variable that shadows the field, then binds it. So offline I get the last detail cached for any item, and the detailBean field stays unassigned. The menu handler builds the bundle for SupervisionMattersCloseFragment from detailBean.result.leader and detailBean.result.progress, so after an offline open it has nothing to read.

I'll append supervisionId to the key on both the write and the read. A per-id key is the simplest way to keep one entry per item without changing the cache API. In the offline branch I'll also assign the cached bean to this.detailBean, next to bindDetail, so the menu sees the same state a network load leaves. I'll keep the null and result checks there, so a missing cache entry still binds nothing. Whether the menu handler copes with detailBean being null when there is no cache for the id still needs a look. Entries written earlier under the bare key will simply stop being read. I'll also update the comments at the menu handler and the offline branch to match.

SupervisionMattersDetailFragment caches the same bean type under the same bare key, so it has to move to the per-id key too, using its superviseId. The file list and comment list fragments use fixed keys in the same way and need per-item keys as well. Their offline reads should also guard against a null bean.

A test should cache two different items online, go offline, and check that opening each one shows its own detail. It should also check that, offline, the close menu action receives the cached leader and progress.